StartPayActivity still turns the pay result into JSON through an unclear helper, `k_2.d`, and imports `Router` from a package path that no longer matches the project. It needs to build against the current package layout and serialize the pay-result map with the readable utilcode JSON API. The failure callback, the log lines and `resultJson` should carry the same JSON as before.

Today the payment bridge serializes `payResult` in three places with `k_2.d`. In `notifyPayFailed` the output is wrapped in a `JSONObject` and passed to `payCallback.fail`, with any exception caught and logged. In `onActivityResult` it is written to the info log and assigned to `resultJson`. `Router` comes from `route.Router`. The same sweep moves other call sites to `GarsarexSdk.currentInstance` and `reportEvent`, so this file should line up with the current names too.

I'll use `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package. Building `new JSONObject(map)` directly would also work, but it could render nested values differently from Gson, and `fail` and `resultJson` consumers should see the same shape. I'm keeping the existing order: the log call runs before the `payResult == null` check, so a null map is logged as whatever Gson produces for null, probably the string "null". In `notifyPayFailed` a null map, or a null `payCallback`, probably just throws into the existing catch. `Router` moves to `app.route.Router`; I still need to confirm that's where the class now lives and check remaining uses in this file.

A test should pin down three things:
- `notifyPayFailed` passes a `JSONObject` whose keys and values match the input map.
- `resultJson` equals the Gson serialization of the returned result.
- The activity compiles against the new `Router` location.